When a recruiter adds an expense to a requisition and the server answers that the app must be updated, the app currently treats the request as a success. The loader gets a COMPLETE result even though nothing was stored, so the expense can look added when it was refused. An app-update-required refusal should be reported as a failure (an error state), the same as any other unsaved action. That way the screen does not claim success and the user is not misled about whether the expense exists. A regression test should cover this.

Right now `onAppUpdateRequired` in `RequisitionSyncTask` deposits a `RequisitionActionResult` whose status and refresh result are both `LoadState.COMPLETE`, with no requisition. The comment there says the loader "still receives a COMPLETE result". That is misleading. The server refused the request, so nothing was written. A caller that watches the status, such as the add-expense flow, probably reads COMPLETE as "saved". The fix belongs in the shared base task rather than in each subclass. Every requisition sync action that reaches this path has the same problem, and only the base class builds the result here. I'll change both the top-level state and the `RefreshResult` to `LoadState.ERROR`, keep `RefreshTrigger.FOREGROUND_ACTION`, and reword the comment to explain that nothing was stored.

I won't rely on the stub server to produce the update-required reply. It has no rule for the HTTP 406 response, and adding one just for this case is more work than the test needs. Instead, the test builds a `RequisitionExpenseAction` with `createArgs` for "rq-1", "Flyers", 12.5 and a `Date`, and overrides `depositResult` to capture results into a list. It then constructs a `RequisitionExpenseTask` with matching arguments and calls `handleOutcome(LoginFlow.LoginOutcome.APP_UPDATE_REQUIRED)` directly. A short comment in the test will note that the real 406 reply arrives as that outcome. I'm assuming `handleOutcome` routes APP_UPDATE_REQUIRED to `onAppUpdateRequired`; that is worth confirming.

The test should pin down that the first deposited result has status `LoadState.ERROR`. Other subclasses of the sync task now also report ERROR on this path. Their loaders and any UI that branched on COMPLETE there still need a look, so that an error state doesn't trigger an unwanted retry or the wrong message. They may also need to show the update prompt, if that is handled elsewhere.